The service factories in the base services core module route each provided service through a helper called f_2.f, which gives no hint of what it does. Readers have to go hunting to learn it is a non-null check. That call and the TermsService factory's doc comment should say plainly that the result is ensured non-null.

Today provideTermsService, the static path for callers that already hold the three dependencies, returns f_2.f(instance.provideTermsService(okHttpClient, interactionConfig, gson)). Its doc comment repeats "f_2.f" as though the name explains itself. It doesn't. The same opaque call sits in every sibling factory: LogService, MediaService, ChatService, InteractionService, ClientBanService and the rest. So I'm fixing the naming at its source, giving the helper a descriptive home as Preconditions.ensureNotNull, and not wrapping or aliasing it per factory. Each factory then only needs its import and one call site switched. The doc comment changes to name the new call too. The d_2 import stays as it is, since I'm not touching that interface here.

This should be a pure rename. The behaviour of the check itself has to stay identical, whatever it does with a null. Any other callers of f_2 elsewhere in the project still need a look so nothing keeps referencing the old name. I'll also confirm the remaining factories not listed here get the same treatment. For tests, I want to pin down that provideTermsService still returns exactly the module's instance when it is non-null. I also want to confirm that a null from the module is still handled the same way as before.